Entries pulled from the sync group are written into the watch history by hand-written SQL on a side path, apart from the history DAO. They should be applied through that DAO instead, one transaction per page, keeping the newer-copy-wins rules and skipping our own recent pushes.

Right now each decrypted page goes to `outbox.applyRemote`, which opens `db.openHelper.writableDatabase` and runs its own SELECT, DELETE and INSERT OR REPLACE statements inside `db.runInTransaction`. So the history table has two writers that share no code. I will drop `applyRemote` and its DELETE_ROW and UPSERT_ROW strings. In their place, SyncOutbox exposes the history DAO, and the page applies through SyncRunner's kind 1 body. That body gets a copy of the entries and `::skipRemote` wrapped as an EntryPredicate, and it runs inside `outbox.dao.database.runInTransaction`, so a page still commits or rolls back as a whole.

The rules have to stay exactly as they are. A live entry is written only when no row exists or it is strictly newer. A deletion removes the row only when the stored `updatedAt` is less than or equal to its own. A written row keeps its local `categoryId`, and skipped entries are left untouched. The old early return for an empty list goes away, so an empty page just runs an empty transaction, which is probably harmless.

The body is called synchronously through `invokeSuspend` with a null continuation. I still need to check that it never actually suspends inside the transaction.

Tests should pin down equal timestamps for both writes and deletes, the category being kept, skipped entries, and rollback of the whole page when one write fails.